BaseBattleActivity logs through two separate utilities. It uses the com.lanmera.common.log.LogUtil2 class for dialog failures and Logger with a short-form e call in onCreate. LogUtil2 is being folded into com.lanmera.common.util.Logger, so this activity needs to log only through Logger's full-name methods. It must keep working once LogUtil2 is gone, and it should log the same way as the other activities.

Right now BaseBattleActivity imports both com.lanmera.common.log.LogUtil2 and com.lanmera.common.util.Logger. In onCreate it calls Logger.e("BaseBattleActivity", ""+this). The two catch blocks that guard showing the exit dialog and the exception dialog call LogUtil2.error with a "try show ... dialog failed" message. LogUtil2 is moving into the util package and becoming Logger, which keeps level-named methods like error and debug. The LogUtil2 import will stop resolving. The short-form call should also change to match, probably because the merged Logger is meant to expose only full-name methods, though I still need to confirm e is really gone.

So I drop the LogUtil2 import. I switch both catch blocks to Logger.error and keep the tag and message text exactly as they are. I change onCreate to Logger.error as well, so the level stays error rather than being quietly moved to something else. Other callers such as HomePresenter and CoinBattleResultActivity get the same swap. Any remaining LogUtil2 references across the project still need a search. For testing, it is enough that the project compiles without com.lanmera.common.log.LogUtil2. If anything more, a check that a failed dialog show still produces an error-level entry under the BaseBattleActivity tag.